The fields on the main game object have names that do not match what they hold. The loading screen is stored as `menuScreen`, the main menu as `levelScreen`, the garage as `raceScreen`, and the game screen as `settingsScreen`. The car factory is called `tracker`, the coin display `configStore`, the user record `wallet`, and the car state `saveData`. Every screen change and every data access reads wrong, which makes navigation bugs easy to write and hard to spot. Each field should be named for what it actually holds.

When loading finishes, LoadingScreen builds every screen and assigns each one to a field of the game object whose name describes a different screen. It puts MainMenuScreen into `levelScreen`, LevelSelectScreen into `garageScreen`, GarageScreen into `raceScreen`, SettingsScreen into `resultScreen`, StatsScreen into `shopScreen`, GameScreen into `settingsScreen`, and EndScreen into `pauseScreen`. It then switches to `levelScreen`, which is really the main menu, and disposes `menuScreen`, which is really itself. The code runs correctly today. The problem is only that the names mislead. GameScreen's `exitGame` even has a doc comment about `levelScreen` versus `raceScreen` that a reader cannot follow without mapping each name.

I could fix this by adding comments or by building a lookup, but the simplest honest fix is to rename the fields in RacingGame so each matches its content. The screen fields become `loadingScreen`, `mainMenuScreen`, `levelSelectScreen`, `garageScreen`, `settingsScreen`, `statsScreen`, `gameScreen` and `endScreen`. The data fields become `carFactory`, `coinDisplay`, `user` and `carState`. The renames have to be mapped by value, not by name. `garageScreen` and `settingsScreen` keep their names but now hold different objects. Any call site still using the old meaning would compile and then silently switch to the wrong screen. So I have to rewrite every `setScreen` and field access everywhere, including GameScreen and GarageScreen. Other screens probably need the same review.

No behaviour should change. A check should confirm that after loading, each field holds the screen type its name says. It should also confirm that GameScreen's finish and exit paths still land on the end screen, the main menu and the garage as they do now.